A logged-in user can't buy anything from a campaign. Tapping a product's buy button does nothing. No copies picker opens, no order is placed from the balance, and no result screen follows. The presenter routes plenty of other screen events, but not the ones in the purchase flow. The wanted flow: a buy tap loads the product's current round and the coupons that fit, a picker for the number of copies opens, and confirming places the order and shows the result with the product name. Buying is the core of the campaign screens, so this flow has to work.

MainPresenter answers screen events in one switch over message codes. Today it covers cases such as the event-tab link (URL under 7), which goes to linkRouter.dispatch, and the splash case 11811. It has no case for the buy tap 10309, for 10313 when the round and coupons arrive, or for the paying-screen opens 10101 and 10104. So the whole purchase chain stops at the first tap.

For the tap, I will reuse the CampaignController from ServiceLocator rather than write a second loader. I wire in the event bus from ActivityLifecycleManager, the WishlistApi repository, the product id under 20, a first page of 20, the resumed flag, and this presenter as its cache. Then I post a StateEvent(controller, 1, 0) so it fetches and answers 10312. Registration on the bus has to be guarded with isRegistered, because repeated taps would otherwise register the same controller twice. When 10313 comes back, I only need to open the copies picker through onSecondaryPair(13211, bundle, null).

For placing the order, I take the OrderItem under 10002 and call OrderApi.order with its imageUrl and quantity. The copies order keeps the round id in imageUrl, which is an unclear name, so I'll note that in a comment. In the order callback I put the OrderResult under 10003. I then ask CouponApi for the consumed coupon through a ConsumeDetailCallback holding the presenter and bundle, which should answer 10102 with the coupon under 10005. That callback class still needs a look to confirm it posts 10102 that way. The 10104 path re-runs the same order when a top-up above the paying screen closes. If 10002 is missing, item.imageUrl will throw, so I need to check that the paying screen always supplies it.

In the activity test I'll factor the registration steps into a register() helper so a new test can reuse them. The new test logs in, clicks the first campaign's buy button, and asserts that the latest dialog is a showing CampaignDialog. It then confirms the choice and asserts that the PayResultView shows "Purchase successful" and "Smartphone X 64GB".